When a folder on the home grid is opened, the names of the apps and shortcuts inside its window can be hard or impossible to read in some looks. The app name labels keep the colour meant for the wallpaper-backed grid, not the colour of the folder window's surface. Item 1 of issue 37 asks that the folder window, its name and every app name inside it read clearly in Arc, Lagoon and Classic, by day and by night.

When HomeFragment builds a folder's window, it makes each child cell with createShortcutView or createAppView, the same factories the home grid uses. It strips the touch and long-click listeners, then adds the cell to the folder's grid at 72 by 88 dp. The home_app_name TextView in each cell keeps whatever colour those factories give it, which probably suits text drawn over the wallpaper. Inside a dialog surface in light looks that text can blend into the background. I want the fix where the folder cells are built, not in the shared factories, because grid cells on the wallpaper should keep their current colouring. So right after the listeners are cleared, I set the name's colour to ThemeManager's getBodyTextColor, the body text colour of the active look. I should still check that the folder's own title and the window background already follow the theme.

The test loops over the four look indices through SettingsPagesTest.look. Each time it starts home and goes to the grid page. It drops in a folder holding one app and one web shortcut, so both cell factories get used, then clicks the folder. It takes the latest dialog's decor view, asserts that Readable.unreadable returns an empty list, and puts the look number in the message. It runs under native graphics at a fixed phone size so contrast is measured on real pixels. At the end it resets ThemeManager.instance so other tests get a clean theme.